The ledger screen can crash when the user leaves it while a network check is still running. The background check and the UI updates it triggers call `requireActivity()`, which throws once the fragment is detached; the null checks around those calls never help. Paging is also fragile: after a "failed" reply, an unexpected status, a malformed reply or a network error, the loading guard stays set, so scrolling never loads more rows, and on a network error the progress bar stays visible. Leaving the screen mid-check should not crash, and any answer or error should let later pages load.

Right now `checkNetwork` starts a plain thread that calls `Utility.isConnected(requireActivity())` and `Utility.getCode(requireActivity())`, then calls `updateUI` or `updateErrNetwork`. Those two methods guard with `if (requireActivity() != null)` and then post work through `requireActivity().runOnUiThread`. `requireActivity()` never returns null; it throws `IllegalStateException` when the fragment has no host. So the guard is dead code, and if the user navigates away while the worker thread is still waiting on the connectivity check, the thread or the post step throws and takes the app down.

The fix is to ask for the activity with `getActivity()`, which returns null when detached, and bail out quietly in that case. In the worker thread I read it once into a local `FragmentActivity` and pass that local to both `Utility` calls, so a detach between the two calls cannot change what they get. In `updateUI` and `updateErrNetwork` I switch the check and the `runOnUiThread` call to `getActivity()`. I prefer this to wrapping the calls in a try/catch for `IllegalStateException`: a null check says what I mean, and catching a broad runtime exception around Volley and view code could hide other faults. I need the `FragmentActivity` import for the local.

The second problem is the `isLoading` guard used by the scroll paging. The existing comment says it is cleared only in the success branch, while the "failed" branch, the catch-all else branch, the `JSONException` handler and the Volley error callback all leave it set. After any of those, the scroll listener probably sees a load still in progress and never asks for the next page. I clear `isLoading` in each of those paths and rewrite the comment to say so. The error callback already stops the swipe spinner but leaves `progressBar` showing, so I hide it there as well. `UserLedgerFragment` and `ChallonTransactionStatusFragment` use the same `requireActivity()` worker pattern and the same guard, and `FragmentMoneyLastTransactions` uses the same worker pattern, so they get the same treatment, except that `ChallonTransactionStatusFragment` still leaves `isLoading` set after a failed page; other fragments with this pattern still need a look.

A test should start a refresh, detach the fragment before the network check returns, and confirm nothing throws. For paging, it should feed a "failed" reply, an unknown status, malformed JSON and a Volley error in turn, and check after each that `isLoading` is false, that a later scroll fires a new request, and that after the error the progress bar is hidden.